The vertical item picker used in the app's dialogs is hard to use and to drive. As the wheel scrolls it reports each item it passes, not just the one the user means, so listeners react to items nobody chose. An empty list shows a bare "0" instead of nothing. The wheel also cannot simply be tapped, which makes it awkward to exercise in UI tests. I want a plain vertical list where the user taps one item, that item is marked as chosen, and only that tap tells the listener which item it was.

Today WheelView extends NumberPicker. It maps the item list onto a value range with setDisplayedValues, setMinValue and setMaxValue, and it forwards every onValueChange to the OnWheelViewListener. A fling across several entries therefore produces a callback for each value passed, so the listener hears about intermediate items. When the list is empty, the displayed values are null and the range is 0..0, so the picker shows the number 0. setSeletion clamps the index and calls setValue. The awkward null-then-reset sequence in setItems exists only to keep NumberPicker from reading the old strings with the new range.

Tuning NumberPicker, for example by reporting only when the scroll state goes idle, would still leave the "0" on an empty list and still make tests simulate flings. Instead I'll extend ListView in single-choice mode, backed by an ArrayAdapter with the built-in single-choice row layout. The adapter wraps mItems itself, so setItems can clear and refill that same list and call notifyDataSetChanged; mItems must never be reassigned. Taps go through OnItemClickListener, so the listener fires once, with the tapped position and its string, and the public interface stays unchanged. setSeletion keeps its odd spelling because callers use it. It clamps as before, then marks the row with setItemChecked and scrolls to it with setSelection. Marking a row programmatically does not call the listener. The old setValue probably didn't either, so callers should behave the same.

Layouts that host the wheel probably need a look, because a ListView inside a scrolling parent or with wrap_content height sizes differently. Tests should pin down that a tap reports the right index and text, that replacing the items refreshes the rows, and that an out-of-range index marks the nearest end.